The node-emitting blocks in our composables reach the Compose UI node factory and setters through opaque short names: a companion accessed as r0.j_2.c, and fields r0.i_2.b, .c, .d, .e and .f typed as r0.n_2 and r0.h_2. Nobody can tell which field is the constructor, which sets the measure policy, the composition locals, the modifier or the composite key hash. This CleanupContentLambda block, and the matching blocks elsewhere, should use the public ComposeUiNode.Companion accessors. The result should read clearly and behave the same.

The Column body in CleanupContentLambda emits its layout node the usual way. It reads the compound key hash, the local map and the materialized modifier. Then it calls getClass on r0.j_2.c and takes r0.i_2.b as the node factory. Depending on composer.O it calls l(factory) or c0(). It then applies r0.i_2.e with the measure policy, r0.i_2.d with the locals and r0.i_2.c with the modifier. It writes the key hash through r0.i_2.f only when O is set or E2.j_2.a says G() differs. The names carry no meaning, and the types r0.n_2 and r0.h_2 say nothing about what they are.

I am mapping each field to its role from where it is used. The factory goes to l(). Setter e takes the measure policy, d the local map, f the key hash through A.m_2.n, and c the materialized modifier. That gives getConstructor (typed Function0) and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier (typed Function2). I keep the getClass call on the companion so the statement order stays the same. I am not folding this into a shared helper. The same inline shape repeats in SampleItemListLambda, TextFieldComposables, ScreenLabels and probably other files, and keeping each edit local makes them easy to check. Each file needs the ComposeUiNode, Function0 and Function2 imports. H.d_2.O, A.m_2.n and composer.l should probably accept these Function types in place of r0.h_2 and r0.n_2, but I still need to check their signatures.

Behaviour must not change. Order matters: measure policy, then locals, then the conditional key hash, then the modifier. The canConfirm logic after this block stays as it is. A test should render the cleanup content and confirm the column lays out. It should also pin the confirm rule: disabled with no flagged entries or with the title "abc", and enabled with at least one flag and the title "abcd".